Location changes the server sends, such as a door opening, a gate swinging or a tree becoming a stump, are queued with a start cycle but never reach the scene. The old wall or object stays drawn, its collision still blocks walking, and the new location never appears. Once a queued change's start cycle arrives, it should take effect during normal play: the old location on that tile layer and its collision should go, and the replacement, if there is one, should be placed. This matters because the new right-click actions on locations are only correct if the scene matches what the server says.

Right now `Cache` only queues changes. It fills in the cycle fields, sets `endCycle` to -1 or `client.cycle + end`, and links the change into `pending`. Nothing ever reads the list back, so every queued change sits there and the scene and `CollisionMap`s keep showing the world from when the region loaded. I want a static routine that the game loop calls each cycle. I plan to call it from `client` next to `LoginConnection.processPackets()` while `gameState == 30`, so changes decoded in a cycle can apply in that same cycle.

The walk over `pending` uses `peekFirstNode`/`advanceCursor`. Unlinking a node in the middle of that loop could break the cursor, so I first collect the changes with `client.cycle >= startCycle` into a list and only then unlink and apply them, oldest first. For each change I resolve the tile with `scene.locate`. If it returns -1 the tile is outside the scene, so I drop the change after unlinking it. Removal depends on the layer. For a wall on layer 0, I clear the collision with `CollisionMap.removeWall` using the type and rotation packed in `config`, but only when the definition's `interactType` is non-zero, and then null the slot. Wall decorations on layer 1 and ground decorations on layer 3 have no collision here, so I just null them. After removal, if the change's id is not -1, I reuse `SceneTile.addLocation`. That way placement and collision follow the same path as region loading and are not duplicated.

Game objects are the tricky case. One object can span several tiles and share `OBJECTS_PER_TILE` slots with others. I only remove objects whose `startX`/`startY` equal the change tile, so that an object merely overlapping this tile from elsewhere is not hit. For each match I remove its collision rectangle from the definition's size and rotation. Then I go over every tile from `startX..endX` by `startY..endY`, clear each slot that holds that same object, and clear the matching bit in `tileFlags`.

Tests should check several things. A due door change should replace the wall and free its collision. A change whose start cycle is still in the future should stay queued. A 2x2 object should vanish from all four tiles and their flags. An off-scene change should be discarded without error. A change with id -1 should leave the layer empty.